The map marker icon "ic_address_flage" is currently produced as an XML oval shape drawable, like the other fallback icons. Wherever it is used as a map marker, the map code needs a real bitmap. The icon should instead come out as a PNG of the same size and colour.

In the fallback branch, every name that has no other treatment gets a size: 40 if the name contains "load", 24 otherwise, or 64 when it matches the filter/welcome/logo/empty/etc. pattern. It is then written by xml(...) as an "oval" shape, filled with the shaded named colour. That works for ordinary views. A map marker, though, is probably decoded as a bitmap, and a shape drawable cannot be decoded that way. So "ic_address_flage" breaks there.

I'll keep a small set of marker names next to the existing size map. For those names, png(...) renders the same oval at the same size with the same colour. To do that, I compute the shaded Color once and pass it either to png or, through hex, to xml. I'm assuming the trailing true in the png call means oval; that needs confirming against png's signature. Emitting a PNG for every icon would bloat the output, which is why I limit it to a set. A test should check that this name produces a PNG with the expected size and colour, and that other names still produce XML ovals.